The database layer's type converters still carry Java-era leftovers. The string-list converter yields elements that may be null, and the report-metadata converters reach the JSON instance through a Java-style getter. Both should read as idiomatic Kotlin with non-null elements, in line with the tightened DAO signatures.

Today `stringToStringList` parses JSON with Gson into `List<String?>?`, using a matching TypeToken. The DAOs beside it now take non-null lists, such as `getMissions(ids: List<String>)` and `deleteMultiple(ids: List<String>)`. So a nullable element type from the converter would push `!!` or filtering onto callers. I'll narrow both the return type and the TypeToken to `List<String>?`. The outer null stays, because the converter can still return null.

One edge case: Gson does not enforce Kotlin nullability. A stored JSON array holding `null` would still deserialize with a null element, which surfaces later as an NPE. That is probably acceptable since we never write nulls, but it deserves a look. The metadata converters switch from `JsonProvider.getInstance()` to `JsonProvider.instance`, which probably depends on JsonProvider exposing a Kotlin property. Callers of `stringToStringList` need checking. A test should round-trip a string list and a metadata object, and check that null metadata maps to null in both directions.